Several identifiers in the Android glue code are misspelled, and it makes the code harder to read and search. The connection service keeps its activity in a field named "mAcitvity". The sign-in helper's entry point is spelled "perfromSigninOperation". The ads service tracks interstitial readiness with "isIntertialLoaded". Anyone grepping for "activity", "signIn" or "interstitial" misses these. Please correct the spellings across the affected classes. Behaviour should not change at all. Sign-in, achievements, leaderboards, snapshots and interstitial display must work exactly as before, and everything must still compile.

The connection service stores the ZCActivity handed to initConnectionService in a protected field called mAcitvity. Every native-facing result goes through that field. This includes signInResult, unlockResult, getPlayerScoreResult, submitScoreResult, nativeCallbackBool and loadSnapshotCallback, plus the SharedPreferences reads and writes under "gpgs", runOnUiThread, and the activity passed as lifecycle owner to addOnCompleteListener. signIn also calls mSignInHelper.perfromSigninOperation(), which starts the sign-in intent with RC_SIGN_IN. Separately, the ads service has a private isIntertialLoaded flag. onInterstitialAdReady sets it, onInterstitialAdShowFailed and onInterstitialAdClosed clear it, and showIronSourceInterstitial checks it together with IronSource.isInterstitialReady().

Nothing here is functionally broken. The problem is only the transposed letters and inconsistent casing, which defeat text search and make the code look careless. What I want is a pure rename: mActivity, performSignInOperation and isInterstitialLoaded. Keeping the field name mActivity also matches the name GoogleSignInHelper already uses for its own activity field.

I rename in place rather than adding a correctly spelled alias or keeping a deprecated wrapper around the old helper method. A wrapper would leave the misspelling searchable and give two names for one thing. mAcitvity is protected, though, so a subclass of ConnectionServiceImpl elsewhere in the project may read it. I need to search the whole project for mAcitvity and perfromSigninOperation before finishing, because any remaining use breaks compilation. Reflection or JNI code that looks up the field by name would not fail at compile time, so that needs a look too. isIntertialLoaded is private, so only AdsNetworkServiceImpl is affected by that one.

The edge cases are about keeping every reference in step, especially those inside anonymous inner classes and lambdas. The nested snapshot listeners use this::onComplete for conflict resolution and call the activity several levels deep. The runOnUiThread runnable in onSignInSucceeded reads mSignInCallback and mSignInForeGroundCallback and calls signInResult on the activity. These all capture the outer field implicitly, so missing one is a compile error rather than a silent bug, which helps. I also leave the comments and the surrounding control flow untouched. That includes the known quirks: the overwritten mSignInCallback, the 1337 request code, and the early return in showLeaderboard. The goal is a rename and nothing else.

Outside this class, GoogleSignInHelper needs its method renamed, and AdsNetworkServiceImpl needs its flag renamed at all five places: the declaration, the ready handler, the two clearing handlers and the show check. I also check for callers of perfromSigninOperation other than signIn, which probably do not exist but should be confirmed.

For testing, the main check is that the project builds with no leftover references to the old names. Beyond that, the behaviour tests should come out identical. signIn while already signed in should answer immediately with the cached player id. A signIn failure should answer both pending callbacks with false. unlockAchievement while signed out should report false. onActivityResult with request 1337 and a pending intent callback should report true. The interstitial should show only after the ready callback and not after a close or a show failure. If those pass unchanged, the rename held.